Broken Turtle and N-Triples resources are reported wrongly. If a `.ttl` file has a syntax error, such as an unterminated literal, the resource ends up marked with an index *configuration* error that names TurtleIndexer. A malformed `.nt` file gets no proper syntax-error report either. RDF/XML files with bad syntax already get a syntax-error report, and a search such as `syntaxError:line` finds them.

Turtle and N-Triples parse failures should be reported the same way, as syntax errors that name the indexer. Users can then find broken documents by searching and tell bad content apart from a misconfigured indexer.

In RDFUtil, both places that read RDF follow the same pattern. If an error handler is supplied, it is installed on the reader with setErrorHandler. The code then calls rdf.read, either through an InputStreamReader when an encoding is known or straight from the stream. That works for RDF/XML, whose parser passes problems to the handler. The Jena reader used for Turtle and N-Triples behaves differently: it throws a RiotException and never calls the handler. The exception therefore escapes the read. Judging by the current expectation in TripleIndexingTest (`indexConfigError` containing "TurtleIndexer" for `rdf/broken.ttl`), the caller probably treats any escaping exception as a configuration failure. So a content problem gets misfiled.

The narrowest fix is at the two read sites. I will wrap each read in a try that catches RiotException. If an errorHandler was supplied, I pass the exception to errorHandler.fatalError, which is the same route RDF/XML syntax errors take. If no handler was supplied, I rethrow, because those callers have nothing else to receive the error and currently rely on the exception. I could instead teach the indexers' outer catch to recognise RiotException as a syntax error. That would keep the Jena-specific knowledge out of RDFUtil, but it would spread it across every caller. Routing it through the existing handler means whatever turns handler errors into `indexSyntaxError` entries and `syntaxError:` search terms should simply apply. I still need to confirm that fatalError on the installed handler actually records it that way. Because the try has to wrap both the encoding branch and the stream branch, I will catch around the whole if/else.

A fatal error stops the parse, so any triples read before the failure may or may not be kept. The tests should not depend on partial results. N-Triples needs its own case, because its parser path differs from Turtle's. A triple with an extra term after the object literal (`"x" <oops> .`) is a clean way to trigger a RiotException there.

In TripleIndexingTest, the broken Turtle expectation changes from `indexConfigError` to `indexSyntaxError`, still containing "TurtleIndexer". I will add a `rdf/broken.nt` resource and assert that it carries an `indexSyntaxError` naming "NTriplesIndexer". In TextExtractionTest, I will add a broken `.ttl` and a broken `.nt` document and check that searching `syntaxError:line` returns both. That pins down that the errors are indexed for search exactly as RDF/XML ones are.